Robolectric tests for the "mine" screens that tap through to the picture picker are unreliable. The picker's own double-click guard can swallow a tap even after the helper has waited past the screens' 500 ms tap throttle. Every simulated tap should reach its handler, so picker-related flows can be tested.

The `tap` helper in `MineScreens` sleeps 510 ms, calls `performClick`, then waits on `TestBackend.await`. That gets past the screens' rule of dropping taps within 500 ms of the last one. The picture-selector library has its own guard, though, in `com.luck.picture.lib.tools.DoubleUtils`, which keeps a static `lastClickTime`. I haven't confirmed how long its window is or how it reads the clock. It may use a longer interval, or a clock that the real sleep doesn't move the way I expect under Robolectric, so a tap can still be dropped.

I could lengthen the sleep, but that slows every test and still rests on the library's timing details. Instead I'll reset the private static `lastClickTime` to 0 with `ReflectionHelpers.setStaticField` just before each click. That makes the picker treat every tap as the first one. The catch is that the field name is an internal detail of the library, so a library upgrade could break this, and it's worth a check then. The doc comment should mention the picker guard too. A test should show that two picker taps in a row both open or act on the picker.